Two names in the shared code are misspelled: the base activity's method for hiding the title-bar line, and the input dialog's listener setter and callback interface ("Lister"). Callers across many screens repeat these typos. They should read as "Line" and "Listener" so the API is easy to find and read.

Today SPBaseActivity has setTitleBarLienHide(boolean). It finds R.id.title_line and, if the view exists, sets it to GONE or VISIBLE. InputDataDialog stores an InputDataDialogLister in mLister and exposes setInputDataDialogLister. Its positive button calls onSureClick with the trimmed input only when a listener is set. The names are simply misspelled. The behaviour is fine, so this is a rename only: setTitleBarLineHide, InputDataDialogListener, setInputDataDialogListener, and the field mListener. Leaving old aliases in place would keep the typos alive, and every caller is inside the project anyway.

Since these are public names, every caller has to change together or the build breaks. That covers this coupon list activity (both the title-bar call and the exchange dialog's anonymous listener) and many other activities that call setTitleBarLienHide. I'll search the whole project for "Lien" and "Lister" to catch the rest, including any subclass that overrides the old name. No logic changes here, so the check is that it compiles and the title line and dialog callback still behave as before.